The personal-centre test leaves two things unchecked. It never checks the header counts: authors followed, followers, likes and topics subscribed. It also never exercises the Follow tab of the interaction page, where the user can unfollow an author they follow. Only fans and topics are covered today. A regression in either the counts or the unfollow flow would go unnoticed. I want the test to confirm the four counts the fake backend should produce. I want it to confirm that unfollowing an author on the Follow tab reaches the service and turns the button back to "Follow", with a screenshot like the other tabs have. The class comment should list the follows tab too.

PersonalCenterTest opens the centre and checks that the name and "No Phone" appear, then takes a screenshot and switches tabs. On the interaction page it covers the fans tab, where a follow-back turns "Follow" into "Following", and the topics tab at index 2, where unsubscribing keeps the row. The Follow tab at index 0 is never opened, and nothing looks at the header counts. The class also carries a GraphicsMode NATIVE annotation and a Config with a fixed screen qualifier. I am dropping both and relying on the ProvidersFirstRunner setup. I still need to confirm that the runner or the project config provides an equivalent, so the screenshots keep rendering.

For the counts, I read the four header TextViews directly: tvAttentionNum, tvFansNum, prisesNum and tvSubscribeNum. I compare them as one list string, "[3, 2, 4, 2]". If a number is wrong, the failure message shows all four together. Matching each number inside the collected texts would be ambiguous, because bare digits may appear elsewhere on the screen. The expected values of three followed, two fans, four likes and two topics have to match the fake data. The two topics also agree with the existing topics-tab expectation.

For follows, I click tab 0 and wait with settleUntil until Views.inRow finds the "Edge Builder" row under R.id.ll_attention. That tab is loaded together with the page, but its views may not be attached yet. I assert the button starts as "[Following]" and click it. Then I wait until AuthorsTest.log() records the creator-unfav/CR-003 request with its 200 response. I assume CR-003 is Edge Builder's id in the fake data, and I should confirm that. After a short settle for the UI to update, I assert "[Follow]" and take the "f4-follows" screenshot. Waiting on the network log rather than on a fixed delay keeps the test from racing the request. Doing this before the topics tab keeps tab ordering natural and shouldn't disturb the later topic assertions.

The test should pin down three things: the four header counts, the unfollow request for the right creator, and the button flipping from Following to Follow while the row stays in the list. The class doc comment gains "follows with unfollow".